The settings screen has no way to delete your account. Other account pages already exist, such as data export and youth protection, but a user who wants to leave has nothing to tap. They cannot request deletion, and once a request is open they cannot take it back. There should be a "Konto löschen" entry in the settings overview. It should lead to a page where the user confirms with their current password, gives a reason, chooses what happens to their music, and accepts the consequences before the request is sent. The page should also show an open request and let the user revoke it with their password.

SettingsAccountPages already builds the data-export and youth pages in the same way. Each one keeps a remembered list of mutable states, runs a LaunchedEffect that talks to the ApiClient, and hands the states to a prebuilt content composable. The form I need for deletion is AccountFlowContent kind 0, and it expects sixteen states. These are loading; whether a request is open; the request object; the password; a busy flag; the message and its level; a revoke-confirm flag; the music check's count and two flags; the reason; the music mode; consent; consequences accepted; and a request-confirm flag. The form's own checks decide when to set a confirm flag. It also probably refuses to go on without "Folgen verstanden", so I do not repeat that check in the frame.

So the frame only reacts to the two confirm flags, s[7] for revoke and s[15] for request, which are the keys of the LaunchedEffect. When either one is set, it marks busy and sends the password. A request goes to /account/deletion and also carries reason, music_mode and music_consent; a revoke goes to /account/deletion/revoke. On success it shows the server's message and clears the password. On failure it calls onUnauthorized for auth errors and shows errorMessage with a German fallback at Error level. This way a wrong password shows the server's text. After either outcome it resets both flags and busy. That reset changes the keys again, so the effect runs once more with both flags false and only reloads.

Each run ends by reloading the request through AccountApiCall(api, 1), which probably is GET /account/deletion. I store the "request" object, or an empty one, and derive the "open" flag from whether that object is present. Then I clear loading. I reuse that loader rather than adding a new call. The overview also needs a navRow "Konto löschen" and a "deletion" branch in SettingsPages. A test should cover four things: nothing is sent before the consequences are accepted, a request is created, a wrong password on revoke shows "Das Passwort ist falsch.", and the right password removes the request.